Calling setOnline or setBlocked on a Friend has no visible effect today: isOnline() and isBlocked() always report what the server-side friend data says. Local updates, such as a presence change or adding someone to the blacklist, should show up right away. Until such an update happens, the server data should still decide.

Right now Friend keeps private isOnline and isBlocked fields, and setOnline and setBlocked write to them. But isOnline() reads only friendData.onlineStatus == 1, and isBlocked() reads only friendData.status == 3. The fields are never read, so local state changes are lost until friendData is refreshed. The obvious fix is to make the getters return the fields. That would break the server-data path, though, because the fields default to false. Instances built by Gson also skip initialisers, so the fields would come out as the JVM default rather than reflecting the data.

Instead I'm making both fields nullable, starting at null. Each getter returns the field when it has been set and otherwise falls back to the friendData check. A null from Gson then behaves the same as "never set". One edge case: once a value is set, it overrides later friendData changes on the same instance. Tests should cover a fresh Friend deriving from friendData, a set value winning over friendData, and a Gson-deserialized Friend still falling back to friendData.